Two branches of `DispatchLambda.invoke` carry explicit casts that the compiler should not need: `hostContext as Context` and `load() as Iterable<*>`. Because of them the compiler does not check these expressions. The casts should go now that the declared types of `hostContext` and `certificatesSource` are precise, so the compiler verifies these call sites directly.

In the kind-10 branch the code casts `(target as OptionDialog).hostContext` to `Context` before passing it to `AppContext.layoutInflater`. In the final `else` branch it casts the result of `certificatesSource!!.load()` to `Iterable<*>` before mapping each element to `X509Certificate`. Both casts are needed only while the referenced properties are typed loosely. With `hostContext` declared as `Context` and `load()` returning an iterable, the casts are redundant. They also hide type mismatches by deferring them to runtime, where they would fail as a `ClassCastException`. I'm dropping the casts rather than keeping them as documentation, because a compile-time check is stronger.

This depends on the declarations in `OptionDialog` and `ConnectionHandshake` carrying those precise types. That part probably happens in the same set of files and still needs a check. The per-element `it as X509Certificate` stays as it is, since its element type may still be generic. A test only needs to confirm that both branches still compile and behave the same: the feedback layout inflates, and the certificate list maps.